The panels that drive document verification, signing and multi-file lists are full of explicit downcasts on the results of getView(), getModel() and getController(). Examples are casting to MainWindowPanel, DocumentSignPanel, FilesListModel and FilesListController. These casts add noise, hide the real types and would fail only at runtime if the wiring changed. The accessors should return the concrete types so callers can use them directly with compile-time checking, and behaviour should stay the same.

In DocumentVerifyPanel, three spots downcast what a component accessor hands back. The memoized drop-target supplier casts getSignPanel().getMainWindowPanel() to MainWindowPanel. The lazily built DocumentSignController casts getView() to DocumentSignPanel before setting the document listener. The attachment loop casts attachmentsComponent.getModel() to FilesListComponent.FilesListModel to call resolveItem. The same pattern appears in AbstractMultiFilesSignPanel, DocumentSignPanel and MainWindowPanel. The cause is that these component, controller and accessor types probably expose only raw or base types, so every caller has to restate what it already knows. I'd rather put the type information into the signatures of the accessors than keep adding local helpers or wrapper methods around each cast. With that done, each call site simply drops its cast.

That means the classes that declare getView, getModel, getController and getMainWindowPanel have to change alongside this file. Those declarations still need a look to confirm they now return the specific types, or the bare calls won't compile. Imports such as BatchSignPanel and java.awt.Font in MainWindowPanel become unused there and can go. Runtime behaviour must not move: memoization still defers resolving the sign controller to the first drop, and resolveItem is still called once per file item. A compile plus a test that opens a document with attachments and drops a file on the verify panel should cover it.